After an SCL submission, the result object no longer holds the server's own message. It is overwritten with a long string that also contains the report and the API and C1 message blocks, so callers probably see that text twice or cannot get the plain message. The result's message should stay as the server returned it. The endpoint debug log line also has a stray ">" prefix and should read cleanly.

Right now, after the call returns, the request code builds a local `message` from `result.getMessage()`, the report, and the `apimsgs`, `c1msgs1` and `c1msgsa` parts, with null checks on each part except `result.getMessage()`. It then calls `result.setMessage(message)`, which changes the result object in place. Anything that later reads `result.getMessage()` gets the combined blob and not the server's message, and probably repeats the report if it also reads `getReport()`. The fix is to stop writing back. I keep building the local string, since the code after it probably still uses it. I need to check that `message` is still read later. If it is not, the concatenation is dead and should go too. I also need to check that no caller relies on the combined text being inside the result.

While I'm here, I rename the local `EndpointAddress` to `endpointAddress` to follow lower-camel naming. I change the debug text to "Endpoint address: " and drop the ">". A test should submit a request and check that `result.getMessage()` equals the message the server returned, with no report text added. It should also check that the logged endpoint line uses the new wording.